The goods-detail image adapter keeps each row's image view in a field that every row's bind overwrites, and works around it with a second local copy for the image-ready callback. The adapter should hold no per-row view state in fields, so each row's loading and resizing plainly work on that row's own view. What users see should not change.

Right now `convert` writes `helper.getView(R.id.image_ctu)` into the `imageView` field and then copies it into a final local, `rowImageView`. The Picasso branch for product ids 77, 74 and 76 loads into the field. The Glide callback's `setImgSize` sets the layout height and screen width and the bitmap on the local copy. Since `convert` runs one row at a time, and the Picasso call reads the field right away, nothing goes wrong today. Still, the field only ever holds the most recently bound row. Anyone who later touches it from an asynchronous path would size or fill the wrong row, and the two names for one view make the code harder to read. Keeping the field and leaning on the copy would leave that trap in place. So I am dropping the field and declaring a single final local `imageView` that both branches and `setImgSize` use.

I still need to check that nothing else in the class reads the `imageView` field before I remove it. The null-item guard stays as it is. A test should confirm that `setImgSize` changes and fills the view obtained in the same `convert` call. It should also confirm that the Picasso and Glide branches still pick by `productId` exactly as before.